In the gallery image editor, two things misbehave. First, when the edited picture cannot be written to storage, for example because external storage is unmounted, the user gets no indication of it. Sharing goes on with whatever savedPath holds, and the background save still says "Image Saved to SD Card". A failed save should tell the user it failed, and sharing should then do nothing. Second, quote text on the image comes out too large on high-density screens. It should appear at the intended text_size dimension, scaled once for density.

Today saveImageToStorage draws the layout's drawing cache to a PNG under DCIM and sets savedPath. If anything throws, the catch only prints the stack trace, so savedPath keeps whatever it held before: null, or the path from an earlier successful save. The share branch then reads savedPath and builds the share intent from it, so a failed write can share a stale image or go ahead with nothing valid. The AsyncTask's onPostExecute always shows "Image Saved to SD Card". My fix is to set savedPath to null in the catch and show "Sorry, image can not be saved." there. Share breaks out when path is null. The success toast is shown only when savedPath is non-null. The collage screen gets the same handling, nulling savedFile on failure, so the behaviour stays consistent. The toast in the catch runs on the UI thread when called synchronously from share. Whether the AsyncTask calls saveImageToStorage from doInBackground, where a toast would not be allowed, still needs a look.

The text size problem has a clear cause. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so density gets applied twice. I pass TypedValue.COMPLEX_UNIT_PX instead of switching to a hardcoded sp value. That keeps the dimen resource as the single source of the size. The same fix is needed everywhere Act_Text_Effect reapplies textSize after paint resets, because otherwise the demo text and the placed quote would disagree.

Tests should cover both fixes. With storage unmounted, tapping save must show the sorry toast, and tapping share must start no activity. Under xhdpi, a restyled quote's getTextSize must equal getDimension(text_size). The same check applies to the text-effect demo view.